The stock overview fragment no longer builds against the reworked list adapters and base fragment. The product and SKU detail adapters now take their listeners differently, the factory search adapter expects a list of its own bean type, and the stop-loading hook the fragment calls on becoming invisible is no longer usable. Row taps also need to reach fragment state from listener classes that now live outside the fragment.

The screen should compile again and behave as before. Picking a product or factory filters the stock list (or the flow list). Tapping a stock row opens its detail. The refresh spinner stops when the fragment is hidden.

Right now StockZlFragment wires its popups and lists through the old adapter API. It calls setOnItemClickListener on the product search adapter and on the SKU detail adapter, builds SearchFactoryListAdapter straight from factoryList, and calls stopLoad() in onInvisible to end the pull-to-refresh spinner. The adapters and BaseFragment have changed together. The sibling detail fragment moves to onLazyInit, onVisible and initListener, and its list listener now receives a record instead of a view and position. So these call sites no longer line up, and the fragment fails to compile.

The click handling now lives in small classes in the same package. These are ProductItemClickListener, FactoryItemClickListener, DetailItemClickListener, NoticeItemClickListener, NoticeStickyChangeListener and FlowItemClickListener. Each holds the fragment, and most reach into its fields. NoticeStickyChangeListener reads noticeRows to set the sticky title to the product code and name of the row at the given position. That breaks while noticeRows, noticeRecords, detailSkuList, upFlag and downFlag are private. I'll drop them to package-private. Most neighbouring fields, such as typeIds, sortBean, selectedRecord and the adapters, already are, so this matches the class. Adding getters would be tidier in theory, but it would be out of step with how every other field here is reached.

For the product and detail adapters, I'll call setListener instead of setOnItemClickListener and pass the new listener objects. The factory adapter is the awkward one. FactoryItemClickListener receives a ProviderSearchBean and casts it to FactoryBean, so the adapter is evidently typed on ProviderSearchBean, while factoryList probably holds FactoryBean. Java generics are invariant, so the list won't pass as is. I could copy it into a fresh List<ProviderSearchBean> on every refresh, or retype the field and whatever fills it. A raw (List) cast in the constructor and in setDatas is the least invasive choice and costs only an unchecked warning. The edge case is anything in that list that is not a FactoryBean. It would surface as a ClassCastException in the listener, so the source of factoryList still needs a look to confirm it only ever holds FactoryBean.

In onInvisible, the intent stated in the comment is just to stop the spinner. Calling swiperefresh.setRefreshing(false) directly says exactly that and no longer depends on a base-class helper that the rework appears to have dropped. Whether stopLoad did anything beyond this still needs a look before I lose it.

The stock list adapter's listener contract has also changed: it now carries onItemClick and onPictureClick with a record. I'll add a static nested listener that stores the tapped record in selectedRecord and then calls showStockDetail. The order matters, because the detail view reads selectedRecord. The picture callback stays a no-op, which matches what the flow and detail-list listeners do. The place where the stock list adapter is created has to register this listener, and I need to confirm that wiring. If it is missing, taps will compile but do nothing.

A test should check several things. Choosing a product with searchByProduct set should put its id into productCode, set resetList, reset pageNo to 1 and reload. With the flag clear, the product name should go to the flow search instead. The factory path should behave the same way with the stringified id. A stock row tap should open the detail for that exact record. onInvisible should leave swiperefresh not refreshing. A sticky-header change should show the matching row's "code,name".